The parameter names in ISendInfoService (taskId, type, subType, failReason) do not describe what callers actually pass, so the notifySuccess and notifyFail signatures and the interface Javadoc mislead implementers. Rename them to match their real meaning, with no change in behaviour.

ISendInfoService declares two overloads of notifySuccess, (taskId, type) and (taskId, type, subType), plus notifyFail(taskId, type, subType, failReason). The values that flow through are a service type, a service id and a target service, and the last one is a cause. The current names hide that. The class Javadoc also tells callers to use the two-argument form when they have no subType, which points at the wrong concept. I rename the parameters to serviceType, serviceId, targetService and cause, and I fix the Javadoc so it mentions targetService.

Only names change. The types, the order and the arity stay as they are, so overload resolution and existing call sites are unaffected. Implementations should probably get the same names so they read consistently, and that needs a look. In IceSendinfoService, selectPushList's second parameter turns out to be a count, so it becomes num in line with selectByStatusAndNum. No behavioural test is needed; a compile of all implementers will confirm nothing broke.